The account list's delete-result observer is hard to read. Its reference to the owning activity has an unclear name, `this$0`, and the success path holds a dead local and a pointless read of `AccountListActivity.FILTER_ALL` before reloading. I want it renamed and tidied to match the other account-list observers being cleaned up, with no change in behaviour.

The observer receives a UiResult. When the success string is non-null, it shows a "删除成功" toast and calls loadAccounts on the activity. It does this by copying the activity into a local and reading FILTER_ALL into an unused int. Separately, a non-null ErrorObj shows its message as a toast, so one result can produce both toasts. The field name `this$0` says nothing about what it holds. I'll rename it to `activity`, call `this.activity.loadAccounts()` directly, and drop the unused static read. That static read only matters if it triggers class initialisation, and AccountListActivity is already loaded because it is the one passing itself in.

AccountListObserver and FunctionObserver are getting the same treatment, so the naming should stay consistent across them. Whether anything else reads `this$0` on this class by name still needs a look before renaming a public field. A test should confirm that a success-only result toasts and reloads, and that an error-only result toasts only. It should also confirm that a result carrying both still produces the success toast and a reload, followed by the error toast.